When a BJY-engine video view is marked as mirrored (for example a front-camera preview), the rendered video does not actually appear mirrored once its fit mode is applied. Users see an unflipped image even though they asked for mirroring. A mirrored BJY view should flip its rendered output, and this should be covered by a test.

In RtcEngine's VideoView, the BJY_ENGINE_TYPE_BJY branch that applies render settings checks for a VideoPlayer renderer. It then passes the mirror flag to setHardwareScaler rather than to anything that controls mirroring, before calling setScalingType. The flag ends up in the wrong place, so the renderer's own mirror state probably never changes. The fix is to call setMirror(mirror) on the video renderer in that branch and leave the scaling-type call as it is. I haven't confirmed whether turning off the hardware-scaler call has side effects elsewhere, and that still needs a look.

For the test, in RtcEngineImplTest I build a VideoView with the application context, true, and the BJY engine type. I call setMirror(true), then setFitMode with BJYRtcRenderModeFit, since the branch runs when the fit mode is set. The renderer behind renderView is held in a private field named "renderer", so I read it by reflection, cast it to p9.FrameRenderer, and assert that its mirror field is true. That checks what the renderer actually ends up with, not just the flag on the view.